When saving the main app position, MainActivity decides between string and float storage through a check on a preference-encoding object. That check should move to the project's renamed storage-format abstraction. The goal is one consistent way for the code to ask which format is active, with saving behaviour unchanged.

Right now MainActivity takes baby.seq as a float. It writes it to dataStore under "MAIN_APP_POSITION", and the type depends on whether PreferenceStorage.encoding is a StringEncoding. If so, the value is stored with stringPreferencesKey as position.toString(). Otherwise it goes in as a float with floatPreferencesKey. The format concept is probably being pulled out of PreferenceStorage into a separate StorageFormat type with a current value. The string variant becomes StringStorageFormat. This call site has to follow, and the old imports go away.

I'm keeping the branching exactly as it is: same key name, same two value types. Data written before still reads back as the same type. The only thing that changes is which object the code asks. I still need to check the other readers of "MAIN_APP_POSITION" and any other users of the old encoding type, so every place agrees on the format. A test should confirm that a string format stores position.toString() under the string key and any other format stores the float.